The search screen misbehaves in several ways. After a pull-up load-more on one result list, starting a fresh search (typing a suggestion query, tapping a hot tag, picking a suggestion, picking a history entry, or pressing search) can still behave as though it were a continuation of the previous paging. When a click-through search fails, the screen shows an empty list instead of the empty-state view. The one-shot timer that pops up the keyboard on entry is never shut down afterwards. Each new search should start cleanly, failures should show the empty state, and the timer should not linger.

Right now every entry point that starts a new query leaves isPullUp alone, and all but the text watcher reset isLenovo. These are onTagClick, the suggestion item click, the history item click, the search-key handler and the text watcher that calls lenovoSearchReq. isPullUp is probably set when the user pulls up to load more and read in the response callbacks to decide whether to append results or replace them. If it stays true from an earlier pull-up, the next unrelated search can be treated as a page append, even though mShopLists was just cleared. I want to set isPullUp to false at each of these places, next to the existing isLenovo = false or mShopLists.clear(). I prefer this to clearing it once in a shared helper like searchKeyWords, because the history click deliberately skips searchKeyWords so the history order stays the same. A reset placed only there would miss that path. I still need to check where isPullUp is set to true and whether the load-more path clears it after a response, so these resets don't fight it.

ClickSearchRespFailure currently makes mLenovoListView visible and hides mEmputy. On failure that leaves a list with nothing useful in it and hides the empty placeholder. Flipping it so the list is GONE and mEmputy is VISIBLE matches what a failed search should show. onRefreshComplete and isLenovo = true stay as they are. I should check that the success path sets the visibility back, otherwise a later successful search stays hidden.

The Timer in setup schedules one TimerTask after 500 ms to call showSoftInput, but nothing cancels it, so its thread stays alive. Making the Timer final lets run() call timer.cancel() once the keyboard call is done. Cancelling from inside the task is allowed and ends the timer thread cleanly. One thing still worth a look: the task runs off the UI thread, and I'm leaving that unchanged here.

For testing, do a search, pull up to load more, then start a new search from each entry point. Each time the list should show only fresh results, not results appended to the old ones. Forcing a click-search failure should show the empty view. After the 500 ms delay, the timer thread should be gone.